The network state receiver posts connectivity events with the bare integers 0 and 1 to mean "internet on" and "internet off". It also marks its Lollipop-only path with a raw API level, 21. Anyone reading or subscribing to these events has to remember which number means which state, and a swapped value would be easy to miss. The receiver should say what it means: connectivity events should use named states, and the API level should be named, not given as a number. Runtime behaviour must stay exactly the same, including the on/off values that subscribers already compare against.

The receiver handles connectivity in two ways. Older devices take the broadcast path: it checks the active network info and the EXTRA_NO_CONNECTIVITY extra. Lollipop and later use a registered network callback that tracks networks in sNetworks. Both paths change IS_INTERNET_CONNECTION_ON, send the INTERNET_IS_ON or INTERNET_IS_OFF broadcast, and post a ConnectivityChangeEvent to EventBus. That event is built with a literal 0 for "on" and 1 for "off". The numbers are not self-explanatory; one could just as easily guess 1 means connected. The @TargetApi(21) annotation has the same problem in a smaller way.

I want ConnectivityChangeEvent to expose named constants, ON and OFF, and every post in this receiver to use them. For the values to be unchanged they must stay 0 and 1. I still need to check the ConnectivityChangeEvent class and add the two constants there if they don't exist. I also need to check the subscribers, because any that still compare against 0 or 1 should move to the constants too. A separate on/off event type would be more type-safe, but it would change the event's shape and every subscriber for what is meant to be a readability cleanup. So I keep the int and give it names.

A few small edits fit here as well. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which means the file needs the android.os.Build import if it doesn't already have it. The Boolean.FALSE default passed to getBoolean becomes the primitive false. getBoolean takes a primitive, so this only drops the auto-unboxing. The logic stays as it is: the null checks on IS_INTERNET_CONNECTION_ON, the sNetworks.isEmpty() guard before posting "off" in the callback path, and the one-time callback registration all keep their current conditions.

A test should confirm that ConnectivityChangeEvent.ON equals 0 and OFF equals 1, so existing subscribers see the same payloads. It should also confirm that an on transition from null or false posts ON, and an off transition posts OFF only when IS_INTERNET_CONNECTION_ON is null or true. In the callback path, losing one of two networks must post nothing.